ReaderProtocolJSONTask has moved into com.qq.reader.core.readertask.tasks, and AccountUtils into com.qq.reader.account. This protocol task and its siblings still import the old locations, so the build breaks. They need to point at the new packages so everything compiles again.

This file in com.qq.reader.common.readertask.protocol imports AccountUtils from com.qq.reader.config and ReaderProtocolJSONTask from com.qq.reader.common.readertask.ordinal. Both classes now live in new packages, com.qq.reader.account and com.qq.reader.core.readertask.tasks, so these imports no longer resolve. The fix is to switch each import to the new package. I am not adding forwarding classes at the old locations, because that would keep two copies of the API alive. ProtocolTaskListener stays imported from the ordinal package, and AppConfig stays imported from com.qq.reader.config. Nothing in the class body changes.

The same swap has to be made in the other protocol tasks. One of them also needs the AccountUtils change, and the bindnumber module tasks need the ReaderProtocolJSONTask swap too. I still need to check the remaining callers across the project for leftover old imports. The test that matters is a full compile, and these tasks should build their requests exactly as before.